The folder list's share and upload actions start their path-gathering task through an older task runner. Other presenters use several different runners of the same kind. Share and upload from the folder list should run through the same shared high-priority parallel executor as the rest of the app, so behaviour is consistent.

In AllLocalVideoFolderListPresenter, both the share path and the upload path build a PathOperationTask from the collected filePaths. Each sets the callback to actionListener, and the upload one also sets isUpload. Both then start it with AsyncTaskRunner.execute(task, new Void[0]) from the async package. Other presenters import AsyncTaskRunner from ff, app.async and similar packages, so the codebase has several runners doing the same job. I am moving everything onto com.welvelix.common.AsyncTaskHighPriority.executeParallel. It takes only the task, so the empty Void array goes away. I am not keeping a local wrapper, because the point is one shared entry point.

Task construction and callback wiring stay as they are. Only the executor changes. Since tasks now run in parallel, I should check whether PathOperationTask relies on serial ordering with other tasks, for example two quick share taps. A test should confirm that share and upload still deliver their results to actionListener, and that the upload case still has isUpload set.